The dino cube manual input screen calls the four-color solver through the opaque names `f_2` and `a_2`. This makes the code hard to read and easy to misuse. The call should use descriptive tnoodle puzzle names, matching the six-color branch, with no change in solving behavior.

When the puzzle is the six-color dino cube, this screen builds a `DinoCubePuzzle().DinoCubeState(permutedFaceState)` and calls `solveIn(15)`. The four-color branch does the same work through `f_2().a_2(permutedFaceState).solveIn(15)`. Nothing in that call tells a reader which puzzle it is. The tnoodle package now exposes the class as `DinoCube4ColorPuzzle` with a `DinoCubeState` constructor, so I will switch the import and the call to those names. Both branches will then read the same way.

The logic around the call stays as it is. Permutations are still tried in turn until one yields a solution, a null or blank result still moves on to the next permutation, and the depth limit of 15 is unchanged. The solver screen also builds this state through `f_2().a_2(image)`. The six-spot and ivy screens use `q().g` and `k_2().g`, which become `SixSpotCubeSolver().solve` and `IvyCubeSolver().solve`. All of these have to change together, or the build breaks once the old names are gone. I still need to search for any other references to the old names. A test should check that a known four-color state gives the same solution as before, and that an unsolvable state still falls through to the next permutation.